The Java restart lambdas in app.ui.components, such as PlayerIconContent, import types from packages like functions, lambdas, recompose, ui, text and graphics. Those packages don't match the real Kotlin and Compose classes the Kotlin ButtonKt composables are built against. The lambdas need to build and link against the real runtime types, so that replaying Button, IconButton, ThemedText and ColoredText on recomposition works instead of failing to compile or link.

Right now PlayerIconContent implements a Function2 imported from functions. It holds its content as a ComposeLambda from lambdas and a Modifier from ui. When invoked, it calls ButtonKt.Button with ChangedFlags.updateChangedFlags(changed | 1) and passes defaults through unchanged. The Kotlin side declares Button with androidx.compose.ui.Modifier and a @Composable () -> Unit content, which reaches Java as kotlin.jvm.functions.Function2. The placeholder imports therefore can't line up with that signature. The fix is to point the imports at the real classes: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. The content field and constructor parameter become a plain Function2. I'd rather not keep a ComposeLambda wrapper type, because Button accepts any composable lambda and a narrower type would only get in the way.

The sibling lambdas need the same treatment. PlayerAnnotatedContent moves to AnnotatedString, PlayerTextContent to Color, and PlayerLabelContent to TextStyle. ButtonKt also needs @file:JvmName("ButtonKt") and explicit JvmName annotations so these Java callers resolve ThemedText and ColoredText by name. The flag handling must stay exactly the same: bit 0 OR'd in, defaults forwarded untouched. A test should recompose each player lambda and check that the Button call receives the captured modifier, onClick, enabled flag and content along with the forwarded defaults.